The app update flow saves the downloaded package in shared external storage when it is mounted, where other apps can change it after our checks. It also hands the installer a plain file path. The package should stay in the app's own folder, and only the installer should get read access to it, so the package we checked is the one that gets installed.

Right now `getFilePath` in `SettingDownLoad` picks `Environment.getExternalStorageDirectory()/yzhl` whenever external storage reports `MEDIA_MOUNTED`. It only falls back to `getFilesDir()/yzhl` when storage is not mounted. `autoInstallApk` then starts `ACTION_VIEW` with `Uri.fromFile(mFile)`. Shared storage can be written by other apps, so the file that the version and signature checks looked at may not be the file the installer opens. I'll always use `mContext.getFilesDir()/yzhl`. The installer can't read that private folder by path, and file URIs are probably refused on newer Android anyway. So I'll pass a `FileProvider` content URI under `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK`. That gives the installer access to this one file only, instead of opening the folder to everyone.

The manifest provider entry and its paths resource still need a look. They must declare that authority and cover the files directory's `yzhl` folder. The `Uri` and `Environment` imports become unused and can go. In the test, I'll place the stub apk under `setting.getFilesDir()`. Besides the existing action, MIME type and "3.0.48" content checks, the test should pin down that the install intent's data uses the `content` scheme and that the read-grant flag is set.